Fragments that show a carousel of banners each wire up the banner widget themselves: image loader, indicator style and position, autoplay, and what happens on a click. The setup is repeated and drifts between screens. Worse, a banner whose click is not handled by hand does nothing, even though each banner already carries its click type, redirect URL and target ids. The base fragment should offer one way to show a list of banners. A tap should then go wherever the banner's own data says, unless the screen supplies its own click handling.

The base fragment currently handles lifecycle, EventBus and the holding activity's dialogs, but it has nothing for banners. Each subclass probably builds its own chain on the Banner widget. Every BannerVo already knows its click type, redirect URL, biz id, goto id and title. BizLauncher already turns those fields into navigation, so the missing piece is a shared place that connects the two.

I'll add two setBanner overloads to the base fragment. The full one takes the style, indicator gravity, autoplay and a radius flag. It configures a LooperGlideImageLoader with that radius and starts the banner. The short one fixes style 1, gravity 6 and no radius, which I take to be the common case. If the caller passes a listener, it is used as is. If the listener is null, a default one reads data.get(position) and feeds the banner's fields into a BizLauncher built from this fragment, then launches it. I chose a null fallback over a separate "auto" method so that screens with special handling keep full control through the same API.

There are a few edge cases. getClickType can be null, so I map null to 0 rather than unboxing it. The default listener captures the list that was passed in, so callers should pass a fresh list when the data changes, not mutate the old one. What 0 means to BizLauncher, and how it treats null URLs or ids, still needs a look. A test should check that a null listener launches according to the banner's fields, and that a supplied listener replaces that behaviour.